View binding across the app's activities, fragments and adapters goes through a project-local helper, zj.health.zyyy.doctor.BK, even though views are already annotated with ButterKnife's @InjectView. Call sites should use the ButterKnife library directly, which makes them clearer and removes an unnecessary indirection.

In PatientLockingActivity's onCreate, the activity sets its layout and then calls BK.inject(this) before restoreState. Other classes call the same BK helper as well. NewsFragment and the ViewHolders in several adapters use BK.inject(this, view). Their fields are marked with butterknife.InjectView. Going through BK presumably only forwards to ButterKnife, so the wrapper adds a layer without any benefit. I'll switch the import to butterknife.ButterKnife and call ButterKnife.inject with the same arguments as before. That covers both the one-argument activity form and the two-argument target-and-view form. I'll also keep each call in its current position: after setContentView, and before any code that reads the bound fields, like restoreState here or titleText in GroupListUserActivity.

Every call site needs this edit, including files I haven't opened yet. I still need to search for any remaining uses of BK before I can decide whether to delete it. If BK does anything beyond forwarding, I have to look at that first. For testing, I'd check that each screen's injected views are non-null right after onCreate, or after construction for a ViewHolder.